Continuity file transfer chooses between session mode and socket mode, and picks the peer to send to, from connection-manager state that is being reorganised. Both the sink side and the pair side need to read the managers' current state. Otherwise a session transfer may start when no session exists, or be sent to the wrong peer, and files fail to arrive after a reconnect.

Today `ContinuityServer` reads the sink manager's `sessionTransferEnabled` and `peerDeviceId` when it rearms message 1 for a continuity that needs a reconnect. It sets the `ReceiveTransfer` session name to a fixed string and fills the client id from `peerDeviceId`. On the pair side it checks `HandoffPairConnManager.sessionTransferEnabled`. If that is set, it calls `sendFileBySession` with the `session_name` from the message and `pairManager.peerDeviceId`. Otherwise it falls back to socket mode. The managers' state is being restructured alongside this: `SinkContinuityManager` now compares `connectionStage` with `CONNECTED` instead of reading `sinkReady`. So this class has to follow the same model.

On the sink side I switch to `pcPadSessionMode` and `remoteDeviceId`. On the pair side I don't want a single enable flag. A session send is only meaningful once the session is actually ready and a session request is held, and that request carries the peer's address. So I gate on `isSessionReady && sessionRequest != null` and pass `sessionRequest.address` to `sendFileBySession`. Including the null check also prevents a dereference when the session is marked ready but no request is stored. In that case the code takes the socket branch, where `socket_port` and `socket_ip` default to 0 and "".

Tests should pin down three things. First, the session branch uses the request's address. Second, a missing request or a session that is not ready falls back to socket mode. Third, the sink side stamps `remoteDeviceId` as the transfer's client id. Other readers of the old fields probably also need a look.